The load-more helper only accepts an adapter type from a separate `baseadapter` package. Our list adapters, such as the home feed's exposure adapter, probably cannot be passed to it, so they cannot page. It should accept the library's quick adapter, whatever its item and holder types.

Right now `LoadMoreHelper` takes a raw `baseadapter.BaseQuickAdapter` in its constructor and keeps it as a public field. Its `LoadMoreStatus` already comes from `com.chad.library.adapter.base.loadmore`, so the helper is split across two adapter hierarchies. I want `HomeExposureAdapter` to create a helper lazily with `new LoadMoreHelper(this)` and call `checkLoadMore(position)` from `onBindViewHolder`. That only compiles if the field's type is the library's `BaseQuickAdapter`, which `HomeExposureAdapter` probably reaches through its `BaseAdapter` parent. That inheritance still needs a look.

I'll switch the import and use star projections, `BaseQuickAdapter<*, *>`. The helper never touches item or view-holder types, so it should not pin them down. An extra constructor overload for the old type would keep both hierarchies alive, and I'd rather avoid that. Any other caller that still passes the old adapter type needs checking.

A test should bind rows near the end and confirm the listener fires once per Complete → Loading cycle.